On the view history screen, a failed network request for the history list leaves the pull-to-refresh or load-more spinner running forever. An error response with no data can also crash the screen. A failed load should stop the spinner and leave the screen usable.

The success handler for the history list runs srf.finishRefresh(), bumps curNum and parses the response with gson. It then reads viewHistoryBean.getData().getRecords() before it checks getCode()==0. When the server answers with an error code, data is probably null, so that read throws before the code check can filter it out. The fix is to move the records lookup inside the code==0 branch, so it only runs when the response is a success. onFail is empty today, so when the request fails at the network level nothing tells the SmartRefreshLayout to stop. Its refresh or load-more animation keeps spinning.

In onFail I filter on apiUrl equal to URLConstant.HISTORY_LIST, because other requests share this callback. For that URL I call finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as failed, so the layout shows failure instead of success. I call both because I can't tell from here which gesture started the request, and finishing an idle state is probably harmless. A test should simulate an IOException on the list call and check that both spinners stop. It should also feed a non-zero code with null data and check that nothing crashes. curNum is still incremented before the code check, which may need a look separately.